Some local variable names in the main home activity don't describe what they hold. The folder-creation code uses numbered names like `foldername1` and `foldername2`. In the ringtone helper, `foldername1` even points at the ringtones folder. In `setAsRingtone`, the file name taken from the path is called `firstQuotes`, which has nothing to do with quotes. This makes the code harder to read and easy to misread during maintenance. These variables should have names that say what they hold. The app's behavior stays exactly the same: same folders, same ringtone title.

Right now three places build a `File` for the app's music or ringtones folder under external storage and call `mkdirs()` when it doesn't exist. These are the method that also creates the base `foldername` directory, `createMusicFolder`, and `createRingtoneFolder`. The locals are called `foldername1` and `foldername2`, and the numbering means nothing. Worse, `createRingtoneFolder` reuses `foldername1` for the "ringtones" path, while elsewhere `foldername1` is the "music" path. In `setAsRingtone`, `firstQuotes` holds everything after the last "/", which is the file name with its extension. Then `songName` strips everything from the last ".".

The fix is to name each variable after its content. The music path becomes `musicFolder` everywhere, the ringtones path becomes `ringtoneFolder` everywhere, and `firstQuotes` becomes `fileName`. Using the same name for the same path across the three folder methods makes the duplication obvious at a glance. I could pull the repeated path building into a shared helper, or have the combined method call `createMusicFolder` and `createRingtoneFolder`. But that changes structure, and I want this to be a rename only that can be checked by reading. Consolidation can come separately.

These are all method-local variables, so no other code refers to them and nothing else in the project needs to change. The path strings, the `exists()`/`mkdirs()` checks, and the `substring`/`lastIndexOf` logic stay character-for-character the same. The comment above the name extraction in `setAsRingtone` still describes what happens, including that a file name with no "." makes `lastIndexOf` return -1 and `substring` throw before the try block. Handling that case is a real behavior change and belongs in its own piece of work, not in a rename.

Because nothing should change at runtime, a test only needs to confirm equivalence. The folder methods should still create `<external storage>/<folder_name>/music` and `.../ringtones` when they are missing, and leave them alone when they already exist. For `setAsRingtone`, a path like "/x/song.mp3" should still produce the title "song" in the `ContentValues`. A clean compile plus those checks should be enough.